The current-playlist screen is out of step with the song and playlist data model, which now uses names like sources, urls, qualities and duration. The adapter still calls the old accessors, so it no longer builds. Its behaviour is also wrong. The second line of each row should show the track's duration, not a description. When a queued item is played again, the service should receive that track's quality alongside its URL, not its lyric. Reordering and removing items must keep the playlist's source list in sync, as they do now.

The adapter holds a list of Sourse items and a Baihat currentPlaylist. In the bind step it hides or shows descriptionText based on getDescription. When an item is moved or removed, it writes the list back with setSongList. When an item is tapped to play, it builds two single-element lists, the item's URL and its lyric, and hands them to the playlist through setUrlList and setLyricList before starting MusicService with the ADD action. The other callers now build a Baihat with setSources, setCurrentIndex, setUrls and setQualities, and read getDuration and getQuality from a Sourse. So the old names here no longer match. Worse, the second list is meant to pair each URL with a quality, and passing the lyric there was simply wrong.

I am keeping the structure as it is and only retargeting the calls. The description slot now uses getDuration. The blank check stays, so a track with no duration still hides the line rather than leaving an empty gap. In onItemMove and onItemDismiss, setSources replaces setSongList. The existing loop that recalculates the current index after a swap, and the playing-item handling after a removal, stay untouched. On play, the URL list is unchanged, the second list takes getQuality, and both go in through setUrls and setQualities. The local variables are still called names and artists. Those names are misleading, but renaming them is cosmetic. The separate lyric check further down the bind still calls getLyric, which probably still exists on Sourse, but I should confirm that.

showItemMenu also needs to be package-private, probably because a helper or listener class in the same package now opens the item menu. I need to check which class that is. A test should confirm three things. The duration appears in, or hides, the description line. Swapping two items updates the playlist's sources and current index. Tapping an item places exactly its URL and its quality in the playlist passed to the service.